On the gatekeeper walk-in visitor booking screen, every keystroke in the visitor search field registers another observer on the view model's company error. After a few edits, a single company error is handled many times over, once per character typed. The error handling should be registered only once per search watcher, no matter how many edits the user makes.

Right now GateKeeperVisitorSearchWatcher's text-change callback reads the activity's viewModel. If it is set, the callback calls companyError.observe with the activity as owner and a fresh WalkInBindingConsumer of kind 2. If it is not set, the callback throws the uninitialized-property exception. Every observe call adds a new observer, and they all live as long as the activity. So each edit stacks one more consumer, and a single company-error emission fans out to all of them. That is probably duplicate UI reactions and steady growth in registered observers. The class comment also says "each edit passes a new consumer", which describes this behaviour.

The smallest fix inside this class is a private boolean on the watcher that records whether the observer has been attached. I would set it just before the first observe call, so later edits skip the registration. Another option is moving the observe call into the activity's setup, but that reaches outside this file, so I keep it local. The null-viewModel path stays as it is: it still throws, and the flag is never set on that path. I also need to update the class comment to say only the first edit registers the consumer. The other two callbacks stay as they are. A test should type several characters and check that one company-error emission reaches the consumer exactly once.